Module registration helpers still use the project's own Module type and a generic InstanceFactory. Meanwhile the module definitions are moving to Koin's org.koin.core.module.Module and StringQualifier. This helper must accept Koin modules and register definitions as singletons. Otherwise singles are not indexed under their primary type, and callers that expect a SingleInstanceFactory back cannot compile.

Right now createAndDispatch takes the in-house test.hcesdk.mpay.module.Module. It wraps the BeanDefinition in a plain InstanceFactory and hands it to module.install. The module definition classes are switching to org.koin.core.module.Module, and they read eagerInstances and _createdAtStart through getters. So this helper has to speak the same Module type. I'll change the parameter to Koin's Module, build a SingleInstanceFactory, and register it with indexPrimaryType. That puts the definition under its primary type, the way Koin expects. The return type narrows to SingleInstanceFactory. Callers can then add the result straight to getEagerInstances() when createdAtStart is set. I considered keeping install and InstanceFactory, but that leaves single semantics out of the typing that the callers now rely on.

I'll also add a registerSingle entry point that just delegates to createAndDispatch, so singleton registrations read by name. Call sites of createAndDispatch probably need their types checked. A test should check three things: the returned factory is a SingleInstanceFactory; the definition resolves from the module by its primary class; and registering twice behaves the way Koin's indexing defines.